The setter on driver history records is named setParentUuid, but it sets the record's own uuid, which getUuid returns. The name misleads readers and callers into thinking a parent link is involved. Rename it so the setter matches what it does and pairs with getUuid.

Right now DriverHistory implements setParentUuid(UUID) by assigning this.uuid, the same field getUuid reads. The copy-from method passes b.getUuid() into it, and the image/copy builder passes getUuid() into image.setParentUuid. DriverHistoryDao fills it from the "uuid" column. Nothing about it is a parent reference, so the name is simply wrong. I'll rename it to setUuid on the IDriverHistory interface, in DriverHistory, and at every call site: the copy-from method, the image copy, the DAO cursor mapping, and DriverHistoryDaoTest.

I'm not adding a deprecated setParentUuid alias. Keeping it would preserve the misleading name, and because it's an interface method every implementation would have to carry it. Other implementers of IDriverHistory or other callers probably exist, so I'll search the project for any remaining setParentUuid before finishing. Behaviour is unchanged, and the existing DAO test should still show that a uuid set before insert2 comes back the same from findById.